Closing the Bluetooth link to the bed while a connection attempt is still underway does not reliably stick. The attempt can finish afterwards and leave a live link open that nobody wanted. The connect call can also fail unexpectedly when the peer is cleared partway through. A close should always win.

Right now `connect()` reads `mPeer` twice: once for the null check and again for `getRemoteDevice`. If `setPeer(null)` runs on another thread between those two reads, the call fails on a null address instead of giving a clean `IOException`. The bigger problem is that `socket.connect()` blocks. If `setPeer(null)` runs during that wait, it finds no `mSocket` to close. Then `connect()` stores its freshly opened socket and returns it, so the link is open even though the peer was cleared.

I'll read `mPeer` once into a local and use that. After publishing `mSocket`, I check `mPeer` again. If it is null, I call `setPeer(null)` to close what was just stored, then throw "closed". For this to work, `setPeer` has to write `mPeer` before it takes and clears `mSocket`. That way either `setPeer` sees the new socket, or `connect()` sees the null peer. Whether these fields need `volatile` for the ordering to hold still needs a look. A test should clear the peer while a connect is blocked, then assert that `connect()` throws and that the socket ends up closed.